In the finished-expenses list, a record whose type is empty or null keeps showing the previous row's content text and icon when its view is reused, so rows display wrong information. Separately, tapping a row's delete button while the list is changing can crash because the row no longer has a valid position. Empty-type records should look like unknown-type ones, and stale taps should be ignored.

Today `setRefreshData` picks the content text and icon from the type string, but when the type is empty or null it sets neither, as the doc comment admits. Since holders get recycled, such a row inherits whatever text and icon the last bound row had. The price is always set from `niubi`, so only content and icon are stale. The simplest fix is to treat an empty or null type as the unknown case: the existing fallback branch inside the type switch already sets `typeName + " " + pmoInfo` and the `iv_xiaofei_nrk` icon, so I add an else to the outer empty check that does the same. I'll update the comment to say empty types display like unknown ones. A test should bind a known-type record and then an empty-type one to the same holder, and check that the text and icon match the unknown case.

In the click handler, `getAdapterPosition()` is read twice and passed straight into `mDatas.get`. During a removal or animation it can return `RecyclerView.NO_POSITION`, and that would throw. I read it once, skip the call on `NO_POSITION`, and use the same value for both the callback and the lookup. The delete listener is still required to be set, as the comment says.